Two receiver tests in ReceiverTest each build the same scaffolding by hand. They open a loopback socket that accepts the connection and never answers, queue a download to it, wait for the download to be under way, and remove the task afterwards. One checks that losing Wi-Fi with Wi-Fi-only downloading on pauses the download. The other checks that the close broadcast pauses downloads. The copies have drifted, and the first test mixes its activity teardown into the download cleanup. I want the tests to share one way of getting a running download, so each test shows only the behaviour it checks.

Right now both tests open a ServerSocket on port 0 bound to the loopback address. Each builds a URL to "/resources/files/lesson.mp4" on that port and calls Download.getInstance().addTask. Each asserts through TestSupport.idleUntil that the state reaches 2, then does its own broadcast work and waits for state 3. The network test keeps top.destroy() in the same finally block as removeTask(url), so the activity's lifecycle and the download's lifecycle are tangled together. The close-broadcast test carries the explanatory comment about the silent server, and the other copy does not.

I'll pull the shared part into a private static helper that takes a Consumer<DownloadInfo>. The helper owns the socket, the URL, addTask, the wait for state 2 and the removeTask in its finally. Each test then passes a lambda holding only its own broadcast-and-assert steps. I considered a @Before/@After pair, but only these two tests need a live download, and the socket has to stay open exactly while the steps run. A try-with-resources inside a helper scopes that most naturally. The comment about the silent server moves onto the helper's Javadoc, so it describes the setup once.

One edge case is that Consumer.accept cannot throw checked exceptions. The current step bodies only call sendBroadcast, set AppConstants.isWifiUseDownload, and call idleUntil with assertTrue. If idleUntil declares a checked exception, that needs a look. The helper itself still declares throws Exception for the socket. Failed assertions inside the lambda are AssertionErrors, so they propagate through accept, and the finally still removes the task. For the network test, I'll wrap the helper call in its own try/finally that calls top.destroy(). That way the activity is torn down even if the download never starts, and it is torn down after the task has been removed.

The assertions themselves stay unchanged. The download must first reach state 2 against a server that never replies. After the disconnect broadcast or the close broadcast, it must reach state 3. The network test keeps its intermediate idle of 300 and its toggling of isWifiUseDownload. I also need the java.util.function.Consumer import.